The add menu's click handler is hard to read and maintain. It starts activities, reads the current group and house, and builds the add-room dialog through short, unclear method and field names such as X(), Y(), f(), g0(), l(), j(), c(), e(), h() and builder.a.s, and it subscribes the name field through an unclear observable helper. Reviewers cannot tell what each call does. I want the same behaviour written with the standard AndroidX Fragment and AlertDialog.Builder calls and the RxBinding text-event observable. Related click listeners elsewhere are being converted the same way.

The listener switches over its menu entries. Most branches start an activity from the fragment and then dismiss the bottom sheet. The device-add branch always sets show_add_configured_device_title. It adds room_id and room_name only when the current group's type is not -1. The share-code branch opens the QR activity, and the nearby-device branch opens NearbyDeviceActivity. The room-manage branch passes the current house as a Parcelable extra. The add-room branch inflates EditNameDialogBinding, ties a length limiter to the name field through untilDestroy(), and builds a dialog. All of this goes through opaque accessors, so the meaning only shows by inference from the surrounding code.

I map each call to its readable equivalent without changing semantics. The context getters are not interchangeable, so I keep them apart. The device-add intent uses requireActivity(). The share-code, add-room and room-manage branches use requireContext(). The nearby-device branch keeps the nullable getActivity(). If I flattened them all to requireContext(), the nearby branch would start throwing where it does not today. g0 becomes startActivity, and the holders' l() becomes getValue(). I still need to check that groupHolder and houseHolder really expose getValue() with the same meaning. The builder calls become setTitle, setMessage, setView, setNegativeButton, setPositiveButton and show(). The raw assignment to builder.a.s is the view slot of the alert params, so setView on the builder replaces it, and I can drop the AlertController import.

For the text field I use RxTextView.afterTextChangeEvents, held as an InitialValueObservable. I cast the converter to AutoDisposeConverter<Object> so apply() type-checks instead of relying on a raw type. I have to confirm that EditTextLengthLimiter accepts the after-text-change event type. Otherwise the subscribe call compiles against the wrong consumer or fails. The same check applies to the other listeners being converted, such as SafetyMonitorBinder and the room dialog in RoomItemClickListener. Those files change in the same pass so that the project keeps one way of doing this.

One ordering constraint must survive. The OK button is registered with a null listener, and the real DialogClickListener is attached to the button only after show() returns. That keeps the dialog from closing on OK before the room name is checked. The button is still reached through roomDialog.c.k. That access stays as it is for now, since there is no obvious public replacement I want to trust without checking. Calling show() in place of l() must therefore happen before that line. The limiter subscription also stays before the dialog is built, so it is active from the first keystroke.

I considered introducing a helper that builds the name-input dialog, since this listener and RoomItemClickListener construct nearly identical dialogs. That would mix a structural change into what should be a behaviour-neutral rename. So I keep each call site in place and only swap names. The Chinese inline comments and the branch structure stay as they are.

A test should pin down the observable behaviour. The device-add intent targets ActivityAppDeviceAdd with show_add_configured_device_title true. It carries room_id and room_name exactly when the group type is not -1. Room manage receives the house extra. The share-code and nearby entries launch their activities. Every branch dismisses the bottom sheet. For the add-room dialog, tapping OK must not dismiss it automatically, and the name field's length limit must apply while typing.